In the dispatch info list, a load-more that does not succeed still advances the page counter. This happens when the request is never sent, when the network call fails, or when the server returns any code other than "0". The next load-more then asks for the following page, and the page that failed is skipped for good. Also, the response handler checks the current page value, not the page that was requested. If a refresh starts while a load-more is still running, a response can be handled as the wrong page. Failed pages should be retried on the next load-more, and each response should be handled as the page it was requested for.

The list request reads `page` at callback time. `page` is probably a field that the refresh and load-more paths change, alongside the integer `pageInt`. The first-page clearing, the choice between `setAdapter` and appending, and the empty-result handling all compare against `page` when the response arrives, not when the request was made. A pull-to-refresh that resets to "1" while page 3 is loading would make the page-3 response look like a first page. I capture the page in a final local `requestPage` before calling `HttpUtils.dispatchinfo` and use it everywhere inside the consumers.

The lost-page problem comes from `pageInt` being incremented before the request, with nothing undoing it on failure. I add a small helper that steps `pageInt` back. I call it in three places: when the bean's code is not "0", in the throwable consumer after the toast, and in the outer branch where the request is never issued. The helper does nothing for page "1", since there is no advance to undo there. It also decrements only when `requestPage` still equals `String.valueOf(pageInt)`. That guard matters: if a refresh or another load-more has moved the counter since this request went out, blindly decrementing would corrupt the newer state. I prefer this over resetting the counter inside each failure branch, because a single guarded place keeps the three exits consistent.

Code "2", which opens login, also counts as a failure and rolls back. That is fine, because the page was not loaded. The first-page clearing of `alllist` stays where it is, ahead of the code check, so a failed first page still empties the list as before. I leave that behaviour alone here.

Tests should pin down several cases. A failed page-2 request, whether from the network or a non-"0" code, should make the next load-more request page 2 again. A failed page-1 request should leave the counter unchanged. A load-more response that arrives after a refresh has reset the counter should neither decrement it nor be treated as page 1. The no-request branch should restore the counter too.